The concrete ad class that implements the NativeAd interface is called NativeAdInfo2. The "2" says nothing about what the class is, and leaves readers of the card code (waterfall cards, ad cards, app-info cards, the commerce utilities) to wonder whether an "Info1" exists or which one to use. I want the class renamed to something that plainly says it is the standard NativeAd implementation, and every use in the project updated to match. Ad binding, filtering and click handling must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

In the waterfall card, NativeAdInfo2 appears in the import, in the signatures of bindNativeAd and fillAdData, and in the ad-selection loop. That loop checks that the entry at index is a NativeAdInfo2, casts it, logs getUniqueId, then binds it. If the entry is not that type, it calls setCardVisible(false, data) and continues. The class implements NativeAd, wraps an INativeAd, and has a no-argument constructor that sets dspType to -1. So it is really the concrete implementation, and a name built on "Impl" says that directly.

Java has no type alias. Keeping the old name as a deprecated subclass would leave two names in circulation, so a straight rename everywhere is cleaner. I could widen these parameters to the NativeAd interface instead. But fillAdData and bindNativeAd call isVideoAd, getVideoInfo and getUniqueId, and some of those may exist only on the concrete class. Keeping the concrete type keeps behaviour identical, and narrowing to the interface can be a separate change.

The risky spot is the instanceof check. If the class is renamed but any check or cast still expects the old type, the code will not compile. A check left against some other type would instead hide every ad card without any error. So I am updating all the sites together:
- BaseAdCard: the field, both constructions and the two bid-matching loops.
- BaseAppInfoCard: the field and its construction.
- The AppUtils helpers isFastGame and isNoAppInfoGame.
- The click handlers and bindClickListeners in CommerceAdUtil.
- The class file itself, including both constructors.

Keep rules, reflection or string references to the old name still need a search. A test should confirm that a list holding the implementation binds the card, that a foreign NativeAd hides it, and that the no-argument constructor still gives dspType -1.